BasePresenterFragment overrides lifecycle and context methods under unreadable names (a, i_, e). That makes it hard to follow when the presenter is attached and detached, and hard to keep in step with the parent fragment class. Use the standard fragment lifecycle names so the behaviour is clear and maintainable.

Right now the fragment overrides a(view, savedInstanceState) to call super, create the presenter and attach it to the view. It overrides i_() to call super, detach the presenter and hide any loading dialog. showLoading builds a LoadingDialog from e(). These names are probably the view-created, view-destroyed and context callbacks, but nothing in the file says so, and the comment even refers to "a" and "i_". I want the overrides to read as onViewCreated, onDestroyView and getContext. Each body stays the same, so the presenter is still created once per view creation and detached before the loading dialog is hidden. An override only works if the superclass declares these exact names, so BaseFragment (or whatever the parent is) and any subclasses that call or override the old names need a look and probably have to change with this.

I am keeping the comment about hideLoading doing nothing when no dialog is open, and I am also keeping the comment that still names the old methods. A test should check that attachView runs on onViewCreated and detachView runs on onDestroyView. It should also check that a second showLoading call creates no second dialog, and that onDestroyView with no dialog open does not fail. One open question: showLoading only checks whether loadingDialog is null, so whether hideLoading resets that field still needs a look.